The running estimate of size reduction printed at the end of data collection is wrong once any selection fails: it drifts below the real average, toward zero. It should be a true running average of the starting 1.0 and every counted attempt, so the reported estimate can be trusted.

The update computes sizeEstimateReduction as (sizeEstimateReduction*i + sizeReduction)/(i+failures+1). It weights the old average by i but divides by i+failures+1, so after a failure the weights add up to less than one. For example, with i = 1 and one failure, a reduction of r gives (old + r)/3. That shrinks the estimate even when every reduction equals the current average, and the error grows with the number of failures. The fix is to weight the old average by the number of values it already covers, i+failures, which matches the denominator. I keep the incremental form rather than storing a separate sum, because it stays a one-line change.

The comment must also change: it should say the average covers the starting 1.0 plus i+failures attempts, and its worked example should use the corrected weighting. Duplicates still leave i and failures unchanged, so the new value still replaces the latest attempt's share. A test should feed the same reduction value repeatedly, with some failures mixed in, and check that the estimate stays at that value.